In the payment transaction flow, the GoBonus step is handled by the generic activation callback, which is not meant for that step. The GoBonus result needs its own handling so the transaction reacts correctly once the bonus step finishes.

In the list of steps that TransactionManagerImpl builds, the GoBonus step pairs GoBonusHandler with ActivationCallback(state). Reader activation, the step just before it, uses OperationResultCallback(view, state) instead. So when the bonus handler finishes, its result goes through logic written for activation, and it probably updates or reads state in a way that does not suit bonus processing. I'll add a dedicated GoBonusCallback that takes the same state and swap it in. Keeping the constructor signature the same means nothing else in the step list changes, and ActivationCallback stays as it is for any other users.

The new callback class has to be written, and it probably needs to cover both the success and failure outcomes the handler can report. I should check whether ActivationCallback has any other users before touching it. A test should run the step list through the GoBonus stage and confirm the transaction state after both a successful and a failed bonus result.